A navigation terminal placed beside the creative flight control computer does not give it a way to fly routes today. The creative computer drives its structure through its built-in controllers and already has fixed-wing settings in its screen. Players who want a creative craft to fly a route should be able to do so, with fixed-wing legs guided by those settings. On a fixed-wing route that ends in STOP, the craft should reach the final waypoint and report holding. It should then keep circling at speed there, as a real fixed wing does, rather than stopping in the air.

The creative flight control computer holds built-in attitude, altitude, velocity and angular controllers plus a flight terminal, all unplaced block entities. It also stores a fixed-wing configuration that players edit through the creative screen's config payload. What it does not do is act as a navigation computer. A navigation terminal next to it has nothing to lease controllers from and nothing that feeds it vehicle state, so a profile loaded into the terminal goes nowhere.

The cleanest fix is to make the computer a navigation computer in its own right. It would hold a lease broker and a snapshot of vehicle state, and it would hand route commands to its built-in controllers through their command ports. Its fixed-wing settings would serve as the guidance parameters. The other option would be to ask players to add a separate physical computer next to the creative one, but that defeats the point of an all-in-one creative block.

The route follower also needs a look. Its fixed-wing command currently carries the speed as a plain number. The built-in velocity coupler probably needs a velocity vector, so I will hand it the path direction normalised to the commanded speed, and mark the other field as not applicable. I should also check that the existing physical fixed-wing path still behaves the same after that change.

The test has to pin down the behaviour from the player's side. I build a craft at height 300, put the creative computer on top with the terminal below it facing up, and configure it through the same payload the screen sends. Only the computer and its fixed-wing settings are on, with rotation at 10 m/s, and the coupler limits are at 30 m/s. Through the redstone editor I bind the HOLDING row to coal plus snowball and attach a receiver. I then load a one-waypoint FIXED_WING profile 150 blocks north with STOP as the end behaviour. The loop ticks one at a time, up to 400 ticks, until the holding signal appears.

The test asserts three things. The holding signal reads 15. The craft is within 10 blocks of the waypoint at that moment. Twenty ticks later it has moved more than 10 blocks from that spot. That last check is what separates a fixed-wing finish, which keeps circling at speed, from a hover-style stop that just holds position. The tick cap covers the edge case where the craft never arrives, so the test fails instead of hanging.